The X5 web view client wrapper in this codebase forwards every callback to a delegate `mWebViewClient`, but many overrides use meaningless parameter names such as `s`, `s1`, `s2`, `b`, `i`, `v`, `w`, `message` and `message1`. Anyone reading or extending the wrapper cannot tell which string is the host and which is the realm, or which `Message` cancels and which continues, without looking up the SDK. These callbacks should carry descriptive parameter names that say what each argument means. Behaviour must stay exactly the same, and every call must still pass its arguments through to the delegate in the same order.

The class extends `WebViewClient` and overrides callbacks such as `onLoadResource`, `shouldInterceptRequest(WebView, String)`, `onTooManyRedirects`, `onReceivedError`, `onFormResubmission`, `doUpdateVisitedHistory`, `onReceivedHttpAuthRequest`, `onScaleChanged` and `onReceivedLoginRequest`. Nearly all of them forward straight to `mWebViewClient` with the same arguments. The one exception is the string form of `shouldInterceptRequest`. It asks the delegate first, returns the delegate's response if it is not null, and otherwise falls back to `interceptRequest(webView, s)`. The logic is fine. The trouble is the parameter names. With `s, s1` in `onReceivedHttpAuthRequest` or `message, message1` in `onTooManyRedirects`, a reader has no way to see which argument is which, and it would be easy to swap them when adding logic later.

My plan is to rename the parameters to their documented meanings and touch nothing else. That means `url` for the resource and request strings, and `cancelMsg`/`continueMsg` for redirects. Errors get `errorCode`, `description` and `failingUrl`. Form resubmission gets `dontResend`/`resend`, and visited history gets `url`/`isReload`. The auth request gets `host`/`realm`, scale changes get `oldScale`/`newScale`, and the login request gets `realm`/`account`/`args`. These match the names the platform `WebViewClient` uses for the same callbacks, and the X5 API probably mirrors them. Some overrides already have clear names, such as `httpAuthHandler`, and I leave those alone. I am also not adding Javadoc or changing the delegation structure, because that would widen a purely cosmetic change.

The main risk is mixing up the order of the arguments when renaming pairs. Every forward has to keep the same order as today. The first `Message` goes on as `cancelMsg` and the second as `continueMsg`, and the same positional rule applies to every pair. I must use the new names in every spot the old ones appeared, and the `interceptRequest` fallback in `shouldInterceptRequest` is the easiest one to miss. Parameter names are not part of the Java override signature. So `@Override` still binds to the same superclass methods, and the annotated overrides, including the Lollipop and M variants, keep their existing form.

Nothing outside this method body references these local names, so I don't expect changes anywhere else. If a subclass or other code were to rely on them, that would be unusual and is worth a quick search, but parameter renames do not affect callers or overriders in Java. The Sonic session wiring (`setSonicSession`) is unrelated and stays as it is.

For testing, behaviour should be identical, so the useful check is that each callback forwards its arguments to the delegate in the original order. A mock delegate that records calls would show this. For example, `onReceivedHttpAuthRequest` should deliver host and realm in the same positions, and `onTooManyRedirects` should pass the cancel and continue messages in order. `shouldInterceptRequest` should still return the delegate's response when it is non-null and fall back to `interceptRequest` with the same URL otherwise. Compiling cleanly with `@Override` intact confirms that the signatures did not drift.